The card screens each keep their own record of which fragment is on screen, under different names, so PIN, PIN verification, payment, Google Pay and the main card list disagree about it. Titles, PIN reloads and the Invitation screen's return navigation then act on a stale or missing value. There should be one shared answer to "which card fragment is current" that every screen writes and reads.

Right now PinFragment reads and writes `activeFragment`, which probably comes from CardFragment. MainCardsFragment and GooglePayMainFragment use `currentFragment` instead. PaymentCardFragment even sets `activeFragment` on `CardConsultFragment.getInstance2()`, and InvitationGPFragment reads `currentFragment` from that same instance. So what one screen records may not be what another checks. If these fields are per instance, a new PinFragment also starts with nothing from earlier screens. I'll move every reader and writer to a single application-level field on `BCRMovil.instance`, which these classes already use through `checkMainCreated()`. Patching each pair of fields to match would leave the same split in place for the next screen.

The checks themselves stay as they are. There is still a null guard, and `getSimpleName()` must equal "PinFragment" exactly, so subclasses still get no title and no reload in onResume. The assignment still happens only when the main screen has been created. One thing needs a look: the title check may run before onCreateView sets the field, and in that case it would see the previous screen, as it probably does today. The field has to exist on BCRMovil, and the files not shown need the same rewrite. Tests should check that a plain PinFragment sets the title and reloads on resume, that a subclass does neither, and that InvitationGPFragment goes back to CardConsultFragment when that is the current fragment.